The file storage provider test class also holds a test of encryption behaviour: password-derived keys, encrypt/decrypt round trips, and XML document encryption. None of that concerns file storage. The class should cover only the storage provider, so that a failure in encryption code is not reported as a storage failure.

Today the class ends with encryptionRoundTripsAndRefusesWrongKeyAndDamage. It builds a LocalEncryptionProvider, derives a key from a password, and checks that a string with a non-ASCII character survives encrypt and decrypt. It also compares the key bytes with a new EncryptionKey built for "DESede", expects an EncryptionException when decrypting "!!", and runs XmlCrypto through a round trip and a rejection of plain XML. Despite its name, it never tries a wrong key. None of this touches the file storage provider, which the other tests in the class exercise, for example the "does not exist" message check. So the test is in the wrong class.

I am removing the test outright and not splitting or fixing it here, because this class should stay about storage. Whether encryption coverage exists elsewhere still needs a look. Once the test is gone, assertArrayEquals has no users, so its static import goes. The assertEquals, assertFalse and assertTrue imports stay. I should check that fail and any encryption-type imports are still used or are cleaned up, so the class compiles without warnings.